The test host that drives the started app under Robolectric cannot yet take a journey through the barcode scanner or through list rows. Today a test can open the scanner, but it cannot show the camera a code and follow the app to the product page. The Home tab's category cells and the search results are list rows, and tapping their text does nothing useful. I want the host to offer a way to present a barcode image to the scanner on screen. Tapping a row's text should act as a tap on that row. That way the scanner, Home category and product-from-search journeys can be tested end to end.

The host's tap(String) finds the view holding the text. It then climbs parents until it reaches a clickable view, calls performClick and follows whatever the app does next. tapInDialog repeats that climb. This works for buttons and for clickable containers. It fails for rows in an AdapterView such as a ListView or GridView. Those rows are usually not clickable themselves, because the list dispatches item clicks through its OnItemClickListener. So the climb walks past the row and ends on some ancestor, or on the root, and the performClick there does nothing the app listens to. The new tests tap Home category cells like "Spirits" and search results by product name, so they need this case handled.

I'll move the climb into one private press(View) that both tap methods share. While it climbs, if a view's parent is an AdapterView, that view is the row. I ask the list for getPositionForView, call performItemClick with the item id from getItemIdAtPosition, follow, and return. This is what a real finger does on a row, and it keeps the existing behaviour for anything clickable below the list. A clickable view inside a row still wins, because the loop stops as soon as it meets a clickable target. RecyclerView is not an AdapterView. Its rows carry their own click listeners, which the existing climb already reaches.

For the scanner, the camera can't deliver frames in Robolectric. I want the app's own decoding path to do the reading, so the test proves that the scanner's configuration reads the code. The test should not just fake a result. So showToCamera(BitMatrix) finds the BarcodeView in the view tree with a small type-based search. It turns the matrix into an NV21 frame: dark modules become 0 and light modules 255 in the luminance plane, and the chroma half gets neutral 128. It wraps the frame in a SourceData with a crop rect over the whole image. It then decodes with the scanner's own getDecoderFactory().createDecoder(...). If a Result comes back, I post zxing_decode_succeeded with a BarcodeResult to the view's private resultHandler, which I reach by reflection. That handler is what the library's decoder thread would use, so the app's callback runs on the main looper just as it does on a device. When nothing decodes, nothing is posted, like a blurry frame on a real camera. The reflection depends on the field name resultHandler, so a library upgrade could break it. I'll throw a clear AssertionError when no scanner is on screen.

Opening the scanner needs a camera, and the beep needs a playable sound. In the start-up setup I register one camera with ShadowCamera.addCameraInfo. I also give ShadowMediaPlayer a media info provider so every sound has a 200 ms duration and no preparation delay. Without these the scanner probably fails to open, or the MediaPlayer errors out.

The product tests change to use all this. They now reach products by searching and tapping results instead of launching ProductDetailsActivity directly. They tap the Home category cells, and they scan a code written with MultiFormatWriter.

The tests should pin down a few things. A scanned barcode opens ProductDetailsActivity for that product. A Home category cell opens the matching Shop page. A search result row opens its product. An undecodable image leaves the scanner showing.